Our Robolectric tests each carry their own copies of helpers such as layout, await, click and session setup/teardown, and the copies have drifted apart (different measure heights, different session classes). We want one shared set of test helpers so every test lays out, waits and logs in the same way.

In AdaptersTest, a private static layout(View) measures the view at exactly 720 wide by 2560 high and then lays it out to those bounds. Other tests carry near-identical helpers with different heights: QueryRecordActivityTest uses 6000, and IpassRecordActivityTest's rows uses 1280. They also keep their own copies of the wait loop and click, and each builds its session by hand or through SmartSession or MeterSession. The duplication is what lets them drift apart. I am moving all of these into a common TestSession class, and each test takes them in through static imports.

For this file the work is small. I drop the private layout and statically import TestSession.layout, so the existing layout(rv) call stays unchanged. One risk is that the shared layout height may not match 2560. Any adapter assertion that depends on how many rows get bound still needs a look, and I expect these tests to pass the same way as before.